The subscription handles returned by `p(...)` in ZenreNexFromPresenter are typed as the unclear name `ca.h_2`. That type says nothing to a reader about what the handle is. The handles should be typed as RxJava's `LambdaObserver`, as in the other presenters and fragments, so readers see they are disposable observers added to the `CompositeDisposable`.

In `bindSubscriptions`, two chains end in `p(...)`. One starts from `accountsSubject` and goes through `n(U9.a_2.a())`. The other starts from `loadingSubject` and goes through `u(amountSubject, new TaggedHandler(3))` and then `j(100L, TimeUnit.MILLISECONDS, U9.a_2.a())`. Each result is stored in a local declared as `ca.h_2`. That name tells a reader nothing. Sibling classes such as ZenreNexListPresenter, ZenreNexAmountPresenter, SearchPresenter and the password and alerts fragments are moving the same locals to `io.reactivex.internal.observers.LambdaObserver`, so this file should follow.

I will add the `LambdaObserver` import and retype `accountsT` and `amountT`. The chains, schedulers and callbacks stay exactly as they are. This only compiles if `p(...)` returns something assignable to `LambdaObserver`. I should confirm that in the operator class, probably by checking that its declared return type is now `LambdaObserver`. I also need to check that these locals are still accepted wherever they are added to the `CompositeDisposable`. Nothing changes at runtime, so compiling is the main check. Any existing presenter test that disposes the subscriptions should still pass.